In VciDBManager, the local variables that hold database query results are all called modelIdsModelIdData. This is true whether the query returns ActivateFunctionPath or FunctionPathFromId rows, and whether it filters by vds, systemCode or model_num. The parameter of getVciPathsByModelNum is called modelIdData even though it is a ModelCaptionInfo, and the next-year date string is just called str. These names make the lookups hard to read and review. The goal is to rename them so each says what it holds, with no change in behaviour.

Every lookup in this class follows the same pattern. It gets a DbManager from getVciDB(country, brand), runs a selector with some where clause, null-checks the result list and loops over it. Each of those result lists is named modelIdsModelIdData. That name describes none of them. One query selects ActivateFunctionPath by vds, two select FunctionPathFromId by systemCode (one with like, one with =), two select by vds, scope and model_num, and one selects by model_num and scope only. A reader has to ignore the name and read the selector to know what the list holds.

I'll rename every one of these result lists to rows. Each one is what findAll returns for the table named just above it, and the element type already says what a row is. I thought about type-specific names such as paths or fromIdRows, but the element type is right there in the declaration and in the for loop. A short, uniform name keeps the shared pattern easy to see across the methods. Each rows variable is local to its own try block or loop body, so reusing the name causes no shadowing. In the method that splits id on commas, rows is declared inside the per-itemId loop, as the old variable was, so its scope does not change.

In getVciPathsByModelNum the parameter modelIdData is a ModelCaptionInfo. It supplies country, brand, vds, scope and modelNum, so modelInfo describes it better. The comment above the null checks refers to the parameter by name, so it has to change with it. The method signature keeps its type and position. Callers pass the argument positionally, so Java callers are not affected. The @param tag in the javadoc also names the parameter and needs the same update.

In the VIN-based lookup there is a fallback: if no row's scope regex matches the production date, the code parses prDate, adds one and tries again. That string is currently called str. Calling it nextPrDate states its purpose, which is the following production year, tried against each en.getScope() regex. The existing Chinese comment already explains the retry, so I'm leaving it alone.

None of this changes behaviour. The where clauses, the null and size checks, the setCountry/setBrand calls and the activateLogo de-duplication all stay as they are. Some edge cases remain exactly as they are and I am not touching them here. The vds query checks only for null, without a size check. Integer.valueOf(prDate) in the fallback can throw if prDate is not numeric. getVciPathsByModelNum still dereferences modelInfo before any null check, as its comment says. I also need to make sure every use of the old identifiers in each method is renamed, including the second loop in the year-fallback block that iterates the same list, so nothing fails to compile or points at a stale name.

Because this is purely a rename, there is no new logic to test. The existing lookups should return the same lists for the same inputs. A useful regression check is the VIN path: when no scope matches the production date but one does match the following year, that row is returned with the country and brand set. Another is that getVciPathsByModelNum still filters by vds, scope and model_num together. Compiling the project and running whatever covers these lookups should be enough to confirm nothing shifted.